The archives observer casts `binding.tvEmptyHomeScreen` to `TextView` every time it shows, hides or sets the empty-list message, and it imports `TextView` only for those casts. The generated binding already gives the view its type. I want the casts and the unused import gone so the code reads cleanly. Behaviour must stay the same.

In `ArchivesObserver`, when the list has items, the empty-list text is set to `View.INVISIBLE`. When the list is empty, it is set to `View.VISIBLE` and given `R.string.no_archives`. Each of these three calls wraps `binding.tvEmptyHomeScreen` in a `(TextView)` cast. The field on `FragmentArchivesBinding` is probably already typed as a `TextView`, because `setText` with a resource id needs a `TextView`. That would make the casts redundant noise, and the import exists only for them.

I'll drop the casts and the `android.widget.TextView` import. I'll leave the `Intrinsics.checkNotNull` guards, the re-read of `f.binding` and the comments as they are. The same cleanup applies to other listeners that cast binding fields, such as `progressCircular`, `nextButton` and `viewPager`, and to their now-unused imports. No logic changes, so compiling is the main check. An existing test of the visibility and text switch, if there is one, should still pass unchanged.